The generated converters for sequences and records do not lift and lower buffers consistently. Lifting goes through two separate helpers, one for "borrowed" and one for "owned" buffers, and lowering goes through a helper hung off the RustBuffer converter. This spreads one piece of buffer logic across several places, and every converter has to pick the right one. Each converter (for example the ExpertSuiteCommandRow sequence, ScheduledTaskFilterOption sequence, Pair5, QuadRecord and DetailedRecord) should lift and lower through the same single shared default behaviour that the base converter contract defines. That keeps them uniform and easier to maintain.

Right now each buffer-backed converter splits its lifting in two. `liftTyped`, `lift` and `liftFfi` call `FfiConverter.BufferLifter.liftBorrowed`. `liftFromRustBufferTyped` and `liftFromRustBuffer` call `FfiConverter.BufferLifter.liftOwned`. Lowering, in both `lowerIntoRustBufferRaw` and `lowerToRustBuffer`, goes through `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. So one conceptual job is spread over two helper holders, one of them on a different converter type. Every generated class repeats that wiring. The untyped `Object` overloads also cast the result back to the concrete type, for example `List<? extends ExpertSuiteCommandRow>`.

I want every one of these entry points to route through the default implementations on `FfiConverter` itself. All lift variants will call `FfiConverter.DefaultImpls.liftFromRustBuffer(this, …)`, and both lower variants will call `FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, …)`. That puts the buffer handling in one place tied to the interface every converter implements. I prefer this to keeping `BufferLifter` and only moving the lower helper: half a cleanup would leave two conventions in the same class. The casts, `@NonNull3` annotations and method signatures stay as they are, so callers see no API change.

The risky part is that the borrowed and owned paths now share one routine. If `liftBorrowed` and `liftOwned` differed in whether they release the buffer afterwards, which the names suggest, then `lift`/`liftFfi` and `liftFromRustBuffer` now behave identically. I need to check what `DefaultImpls.liftFromRustBuffer` does about freeing the buffer and checking for leftover bytes. I also need to confirm that every caller of `lift` or `liftFfi` is fine with that, so no buffer is freed twice or leaked. The same goes for `lowerIntoRustBuffer`: it has to allocate and fill the buffer the same way `lowerHelper` did.

This has to be applied to every generated converter that uses these helpers, not only the ones I have open. The sequence converters and record converters all follow the same pattern. Once nothing references `BufferLifter` or `FfiConverterLowerHelper`, they can probably be removed, but I'll search for remaining callers first. Tests should round-trip a list of `ExpertSuiteCommandRow` and a single record through lower and then lift, including an empty list. They should also cover each lift entry point, to show that a buffer is released exactly once and that trailing bytes are still reported.